In the snackbar display code, the local variable that holds the snackbar's requested duration is called `duration1`, an unclear name that sits next to `timeout`. Give it a name that says what it holds, so the timeout logic is easier to read, with no change in behaviour.

The method reads `snackbar.duration` into a local named `duration1`. It then derives `timeout` from it. A value of -2 is passed through unchanged. On API 29+ it goes through `getRecommendedTimeoutMillis` on the accessibility manager, with a mask of 7 when the snackbar has an action. On older versions, an action combined with touch exploration forces -2; otherwise the raw duration is used. The name `duration1` says nothing about where the value comes from, and the trailing digit reads like a leftover, so anyone checking this branch has to look back to see what it holds.

I'm renaming it to `snackbarDuration` at its declaration and all three uses, keeping the conditions, the mask values and the API check exactly as they are. This is purely a readability change, so no new test is needed. Existing tests covering the -2 pass-through and the pre-29 touch-exploration path should still pass unchanged. The variable is local, so nothing outside the method needs to change.